The comment above the board background gradient in BoardViewport is wrong. It says the gradient spans the middle half of one tile and that each tile edge gets the flat end colours. The code actually spans the middle half of the whole board. The comment should describe that accurately so readers aren't misled.

When JsonUtils.useSolidColor is false, the paint gets a LinearGradient. It starts at a point a quarter of BoardDrawable.boardSize along each axis and ends at three quarters of it, and the comment says it is clamped beyond that range. So the gradient covers the diagonal across the middle half of the board, and the outer regions near the board's corners take the flat end colours. The existing comment speaks of "one tile size" and "each tile edge", which does not match: nothing in these coordinates involves a tile dimension.

I'm fixing the comment, not the code, because the code's behaviour — a board-wide diagonal gradient — is probably what's intended. Switching to per-tile gradients would change the look. I'll replace the tile wording with board wording and keep the note about clamping, since the start and end points stay the same. There is no behaviour change, so no test is needed.